The terminal Artisan runner no longer fits the runner contract that the settings page and the run dialog now use, nor the current checkbox-editor API. It needs updating so the plugin builds again. The "In Terminal" choice and the hint under "Enable additional arguments" must keep working as before.

Today `TerminalArtisanCommandRunner` exposes `id` and `displayName` as overridden read-only properties with getters. The console settings and `ChooseArtisanRunnerDialog` now call `getId()` and `getDisplayName()` on runners, and so do the OK actions that build "Run …" titles and filter the other runners by id. So the runner contract is probably declared with functions now, and property overrides no longer line up with it. I'll turn both into plain function overrides rather than keep properties: every caller already uses the method form, and mixing the two styles would fight the contract.

The returned values must stay exactly "run-in-terminal" and "In Terminal". The default runner is likely looked up and stored by id, and the display name feeds the button title. The checkbox editor for `showAdditionalManualInput` passes its hint as a named argument `comment`. That parameter now seems to be `info`, so the name has to follow while the hint text stays the same. A test should pin the id, the display name, and that the settings combo box lists this runner under its id and label.